The model classes, starting with DataField, are hard to read and maintain. Their JSON field names are attached through an annotation with an unclear short name, and their null checks and equality checks call helpers with equally unclear names, so nobody can tell at a glance what the code does. The models should read in terms of the familiar Kotlin runtime null-check and equality helpers and Gson's own field-naming annotation. JSON keys, null-argument failures, equality and copy behaviour must all stay exactly as they are, because the server and existing callers depend on them.

DataField carries seven fields. Each one is tagged with @c_2 and the wire name it maps to: "FieldName", "FieldType", "IsRequired", "Text", "Validation", "ValidationMessage" and "Value". The constructor and copy both call k_2.e(value, "paramName") for each of the six reference parameters before assigning or constructing anything. equals casts to DataField and compares the strings through k_2.a, while isRequired and fieldType are compared with ==. The names j3.k_2 and l2.c_2 tell the reader nothing. Only the way they are used shows what they do: e takes a value and its parameter name, so it looks like a non-null parameter check, and a looks like null-tolerant equality.

What I want is for these calls to name what they actually do. I am choosing Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName over something like Objects.requireNonNull or Objects.equals. The Kotlin helpers are what the existing calls most plausibly stand for, so swapping them in should keep the exception type and the message containing the parameter name. A plain-Java replacement could quietly change what a caller sees when it passes null. Before I commit to this, I still need to confirm that k_2.e and k_2.a really have these semantics. I also need to confirm that c_2 is honoured by Gson in the same way SerializedName is. If it were some other annotation, switching to SerializedName would change which keys Gson uses.

Ordering matters here. The checks in the constructor and in copy must run in the same parameter order as they do now, so the first null still reports the same name. In equals, the chain of comparisons must keep its order and its short-circuiting. fieldType is an enum and stays on ==. The comment above the return in equals names k_2.a, so it needs updating to match or it will mislead the next reader.

This is not only about DataField. UpdateBatchCriteriaDeleteBatch, UpdateBatchCriteriaCloseBatch, MFAQuestion and MFADetail use the same helpers and annotation, including inside their JsonSerializer implementations, and they should be converted together so the models stay consistent. Other classes probably use the aliases as well and still need a look. Once nothing references j3.k_2 or l2.c_2, those helpers may be removable, but I will search the project before deleting anything. Gson is already used by these models, so SerializedName is available. I should check that the Kotlin stdlib is declared as a direct dependency rather than arriving only transitively. Any shrinker keep rules that mention the old names or rely on annotation retention also deserve a check.

The serialized form is the real risk, because the server matches on the exact keys. If Gson stops recognising an annotation, the field silently falls back to its Java name, such as fieldName, instead of FieldName. Nothing would fail at compile time.

A test should serialize a DataField and assert all seven keys exactly, then deserialize that JSON back and compare it with equals. It should pass null for each reference argument to both the constructor and copy, and expect a failure that names that parameter. Equality needs coverage too: instances differing only in isRequired, only in fieldType, or only in one string must be unequal. A similar round-trip check on MFAQuestion and the batch criteria classes would cover the sibling changes.